Several write and read screens import the shared logging facade under the alias Logger2, so call sites use a name that matches no real type. The imports should use LogFacade under its real name in every file, so the code is easier to read and search.

Right now `logging.LogFacade` is imported as `Logger2` in this activity and in a number of others: report writing, activity report writing, instructor registration, the album failure and delete handlers, and the medication scroll task. Every call, such as `Logger2.d(TAG, "restoreUnsentData, …")`, goes through that alias. It works, but nothing called Logger2 exists, so a search for LogFacade usages misses these sites and a reader has to look at the imports to learn what Logger2 is. I drop the alias and call `LogFacade.d/v/i` directly.

Renaming the facade itself to Logger2 would spread the odd name, so I keep the real one. The work is mechanical, but it has to be complete. Any file still holding an alias import and `Logger2.` calls probably still needs a look. I also need to confirm that no file imports some other class that is really called LogFacade, since the unaliased name could then clash. Log output stays the same. The real check is that the project compiles with no `Logger2` reference left anywhere.